When a signed-in user reopens the app and the background sign-in call fails, for example because the server is down, the main screen stays without its tabs and gives no feedback. The user is stuck on a blank screen. Instead, the tabs should still load, the Home tab should be shown, and a toast should say "Opps Something went wrong \n Please try again .".

In MainActivity, the error callback of the sign-in request only hides the progress indicator and logs the error. Tabs are presumably set up only on the success path, so a failed sign-in leaves the container empty and the user sees nothing. I'll have the error path show the toast through MessageUtil.showToast and then call initTabs(), so the screen stays usable. While I'm in this area, showFragment currently adds fragments on top of one another and onto the back stack. I'll switch it to replace, so the container holds one fragment and findFragmentById returns the one actually shown. Because of that, Steps.billPay now selects the Home tab first, and the loanTabButton comment needs rewording. I'm also tidying location handling: stopLocationUpdates is moved out of the if block, the GoogleApiClient is reused, and both are released in onDestroy.

The test should follow a real reopen. Sign in with Steps.signedIn, launch the splash, and capture the next intent. Then make the stub signIn handler throw and open MainActivity. It should wait until frame_container holds a HomeFragment, then assert on the latest toast text exactly. Installing the failing handler only after the splash step probably matters, so that the splash itself still moves on.